The Fees entry on the home screen, and a notification's "fees" link, currently open a blank page: the navigator's screen content draws nothing for that route. Students need this route to show their fee payment page, with dues, paid amount, months and paying, so they can see and pay their fees.

NavigatorScreenContent picks its body by kind. Only kind 7, the profile verification form, draws anything today, and every other kind falls through to nothing. According to renderFeed's comment, kind 5 is the fees route, so that route renders empty. The keyed function that this class mirrors draws kind 5 through LayoutUtils.renderFeed, so the simplest fix is to call the same helper with the same arguments. That means null for the modifier, view model and back action, the incoming composer, and 0 for changed. renderFeed forwards to FeePaymentComposables.feePaymentScreen, which resolves the view model itself, and the back action stays with the app bar. That is why the nulls are fine and why I don't build a back handler here the way kind 7 does. I'll also update the class comment.

This depends on changes elsewhere. The view model's profile needs a non-null initial value, because the screen reads the class name at once. The view model also has to listen for checkout results, and the click types need to line up. A test should open Fees from home and see the totals, and it should check that paying ends in "Payment cancelled" until a payment is approved, after which the paid amount updates. It should also check that launching with "fees" opens the same page.